Two problems with FIDO in the SSO screen. A page inside it can call processUAFOperation on its "rpclient" object, but the UAF client's result never gets back to the page's callback, so registration from the page cannot finish. Also, a FIDO login through SSO fails, or goes to the wrong RP, when the RP client was last set to some other host or client id. Both should work, and the example walkthrough should show each one.

Today the example joins the SSO screen's page and only pokes the bridge, initFido and getDeviceInfo. It never takes a UAF operation to its end. SSOWebView adds the FIDO JavaScript interface but keeps no reference to it. SSOActivity's onActivityResult handles only its own request codes, so the UAF client's result is probably dropped before it reaches the "rpclient" object. I will keep the interface in the web view and let the activity hand each result to the main and sub web views first, returning when one of them claims it. For the login, fidoLogin calls requestFIDOAuthorize against whatever host and client id RpClient last held. It should set the host and initialise RpClient with SSO's fidoHost and fidoClientID just before the call, rather than rely on some earlier setup.

In the example, the page callback now uses the page argument. It runs host.pageRegistration on the started activity and main web view and prints the callback script and the RP server's answer. Before the FIDO login I call SsoDevice.pointRpClientElsewhere, so the walkthrough shows the login still reaching the RP. Tests should check four things. The page's callback script should start with "javascript:onResult(" and the answer's statusCode should be 1200, with exactly one registration recorded for the account. After a login from a redirected client, RpClient.getRpClientId() should equal RpHost.CLIENT_ID.